When a programme's notification fires, the service is supposed to show a short toast with the programme's title. That toast comes from a worker thread that goes away with the service, so it does not appear reliably. It should show every time, alongside the notification.

In NotifService, onHandleIntent runs on the IntentService's worker thread, and the toast with the "title" extra is built and shown directly there. A Toast needs a Looper on the thread that shows it. This thread's looper ends when the service finishes handling the intent, which is right after the notification is built, so the toast can fail or vanish before it appears. The existing comment even notes the worker thread and assumes the toast works anyway.

I could make the worker thread keep a looper alive, but that fights the IntentService lifecycle. Posting the toast through a Handler on Looper.getMainLooper() is simpler. It uses getApplicationContext(), so it does not depend on the service still existing when it runs. The intent is captured by the lambda, and the title is read when the posted code runs. Notification creation stays on the worker thread. A test should check that the toast is shown on the main looper with the intent's title.